The lobby tests pass even when a device would show something different. The online player list is checked only as data, so a row that never lays out on screen, such as one squeezed out by the banner, still passes. The gallery photo upload test does not read the picture as a phone does. Both tests should fail when the real behaviour breaks.

Right now the online-lobby test checks the players through nombres(lobby), which probably reads the adapter's contents. That shows the data is there, but not that the lvjugadores ListView actually lays out a row. If the layout leaves the list no room above the banner, the adapter still holds "Beto" and the test still passes. A ListView only has children for rows it has laid out, so asserting that getChildCount() is 1 right after the first lobby load checks what the user sees. I add it only at that point, where exactly one other player exists and the count is certain. Later steps add more players, and there the visible row count depends on the list's height.

subeMiFotoDesdeLaGaleria picks an image and uploads it. On a device the picture is decoded from its file descriptor. Robolectric's default graphics shadows probably do not really decode that input, so a broken read could go unnoticed. I annotate only that test with GraphicsMode NATIVE, which needs the new import, so the other tests keep the default mode.